The stats text binding exposes its five kept columns as titleText, subtitleText, valueText, captionText and footerText. Those names suggest a title/caption layout, but the columns actually hold five term values, matching the rate chart rows that show a rate under each of five terms. Callers and readers misread what each field holds. The fields should be named for the term each column holds, in order.

Today StatsTextBinding keeps column3 through column7 from its constructor and stores them as titleText, subtitleText, valueText, captionText and footerText. It drops column1, column2, the three guidelines and the ten dividers. The rate chart row binding stores its five rate cells as value0Text to value4Text under five terms, so this header row is probably the term header for those columns. The current names describe a layout the screen doesn't have. I'm renaming the fields to term0Text through term4Text, keeping the column3 to column7 mapping in order, so termN lines up with valueN. I'm leaving the constructor signature and parameter order unchanged. Only the stored field names and the class doc comment change.

Everything that reads the old field names has to move with this. That includes the slot comment in StatsTextBindingImpl, which names titleText (column3) as views[12] and footerText (column7) as views[20], and the PaymentDetailsBinding section that holds a StatsTextBinding. Any adapter or fragment setting text on these fields still needs a look, probably through a project-wide search, since the old names would just fail to compile. A test should check that term0Text is column3 and term4Text is column7, with the three in between in order.